The winding diagram draws many scheme colours in the default yellow. Any colour whose alpha is 128 or more comes out as a negative Java int, so it is treated as "no colour" and replaced. In addition, several diagram views on screen at once interfere with each other's spacing and label offsets. Each view should keep its own layout, and scheme colours should be drawn as given.

In onDraw, the slot colour test treats any negative colore as "use defaultColor". An ARGB int is signed, so every colour with alpha of 128 or more is negative. That covers all our phaseColors with alpha 190, and defaultColor itself. So a real colour from the scheme gets swapped for yellow. The scheme marks "no colour of its own" with -1, so I'll test for exactly -1. Opaque white (0xFFFFFFFF) is also -1 and will still map to the default. That is the one collision, and it's acceptable only as long as the schemes never use pure white. A test should check that a translucent red such as Color.argb(190,255,0,0) is drawn red, and that -1 is drawn as defaultColor.

Separately, labelOffset and stepWidth are static, so each constructor and onDraw overwrites the values for every instance. Both are per-view layout values, so they become instance fields. paint and currentCanvas stay static, and the comment should keep saying those are shared. Any static references to these two fields elsewhere, probably in helper classes, still need a look.